Exporting families from Configuración › Exportación de datos asks "export the data?" in a modal box. Once the user answers, the thread that ran that question keeps running, so every answered box leaves an idle thread behind for the life of the app. Answering a question should end the thread that asked it. A test should prove this rather than have test helpers silently clean up after the box.

The modal question probably waits on a looper running on its own thread and returns once the user answers. Nothing quits that looper afterwards, so the thread stays alive. The helper comment in InstalledApp says this outright: each modal box leaves its looper thread running, and stopAnswering relies on Till.stop to quit those threads. That hides the leak in every test that answers a box. The fix belongs where the box handles the answer: quitting its looper there lets the thread finish on its own. Quitting it only from test helpers would leave the app leaking. After the fix, Till.stop is only a fallback for a box whose thread is still running, for example when a test fails partway. The helper comment needs to say that instead of describing the leak as normal.

The test goes in ExportFamiliesCsvTest, since the families export is a flow that asks exactly one question. It opens MAN, then EXP, collects loopers with Till.loopers(), answers yes through Till.answerBoxes, and clicks ll_export_familias. It first asserts that some looper was recorded, so it cannot pass without a box having been answered. Then it joins each looper's thread for up to 5000 ms and asserts the thread is no longer alive. A bounded join keeps a regression from hanging the suite. Till.stop runs in a finally block, so a failure still cleans up the answering thread and any leftover loopers.